The numeric formatting helper in rikka.shizuku is called e11, with methods e, f and b. Those names say nothing about what they do, so every call site that formats capacities, hours or voltages is hard to read and review. It should get a descriptive class name and descriptive method names across the whole codebase, with behavior unchanged.

Across the project, code that formats numbers calls e11.e, e11.f and e11.b. In ChargeBean, the remaining-time estimate uses e11.f on levelSize divided by level_average_speed, and the capacity strings append "mAh" to e11.f of last_capacity or estimated_capacity. From the other call sites, e appears to produce a rounded value, f a trimmed or display value, and b a division with a given scale, called with 4. I plan to name the class ChartUtils, with round, trimValue and divide. This is only a rename. A wrapper or alias class would leave two names for the same thing, which is worse.

The class itself and every importer have to change together, or the build breaks. That includes ElectricData, StatueService, the main activity and the fragments. I still need to search for any reflective or string references to e11. No behavior changes, so existing outputs should stay identical. A test should pin that getEstimated_capacity and the time estimate return the same strings as before, including "--" when time is less than or equal to zero.